Two problems in live preview. First, voice-key events whose key is empty or equal to "getcapsbutclosed" are dropped outright, so preview windows showing those devices never get their voice-key state updated or cleared. Second, sending a rain-brush control command for a device with no entity, or one without a cloud device, leaves the progress dialog spinning forever. Both cases should resolve cleanly.

Right now onVoiceKey returns early when vkEvent.getVk() is empty or "getcapsbutclosed". The loop over every window from PlayHelper.toWindowInfoList therefore never runs for those events, and the matching windows keep whatever voice-key state they had. I want those events to take the normal path so that the matching windows get updated with no key. I'm dropping the early return and rewording the comment so it says what happens now. The loop body still needs a look. It must match windows the same way it does for a non-empty key, and it must not do anything that assumes a non-empty key, such as parsing or indexing into it. "getcapsbutclosed" needs the same check, since it is a sentinel and not a real key.

In the rain-brush path with isSupportFunction true, deviceEntity.getCloudDevice() is called without checking deviceEntity for null. When there is no cloud device, nothing happens at all, and the progress dialog shown earlier is never hidden. I'll add a null check on deviceEntity and an else branch that calls mView.get().hideProgressDialog(). mView is probably a weak reference, so whether get() can return null here should be checked. A test should cover three cases: an empty-key event updates the matching windows, a null entity does not crash, and a missing cloud device hides the dialog.